The view lookups in the My Notes legal dialog, and in several other fragments and custom views, still cast every `findViewById` result explicitly, for example `(TextView)` or `(Button)`. These casts are redundant with the generic lookup and add noise. Lint also flags them. Clean up these lookups so the code reads uniformly across the UI layer, with no change in behavior.

Right now, when the dialog inflates `zm_dialog_my_notes_legal`, it fetches its views by id and casts each one by hand. That covers the message `TextView`, the positive, neutral and negative `Button`s, the neutral `LinearLayout` group, and the neutral sub-label. Since `findViewById` is generic, the assignment target already fixes the type, so every cast just repeats it. The redundancy is the only cause here; I see no bug to fix. I'll drop the casts and keep every field and local declaration, with its type, exactly as it is.

The runtime cost is the same either way. An id that resolves to the wrong widget class will still fail with a ClassCastException at the point of assignment, so nothing gets hidden. I'm not adding null handling, because the existing code doesn't have any.

I want the same treatment applied consistently. The other fragments and custom views get the same cleanup. So does the redundant `(ViewGroup) null` passed to `inflate` in the account creation screen, where dropping the cast probably still resolves to the same overload, though I should double-check. Dropping a cast only works where the assigned type can drive inference. A lookup chained directly into a method call may still need its cast.

A build plus the existing dialog tests should be enough. The key check is that the dialog still shows the correct message and that all three buttons still respond.